The activity tests for the section pages open each screen by calling ActivityGoto.style directly with hand-picked style codes such as "25" and "27". That skips the real path a user takes, so a broken or wrongly wired category cell would still pass. The tests should reach each page by tapping its cell in the life feed's 全部分类 grid, which is what users actually see.

Right now this test builds a MainActivity through Flows.main(), calls ActivityGoto.style(main, "25", "疾病选择", ""), and takes whatever Flows.next returns as an AppointmentDoctorActivity. The style number is written into the test by hand, so the test never checks that the server's category actually maps to this page, or that the 疾病选择 cell is present and clickable at all. I want the test to begin at the visible cell. A shared helper, SectionFeed.cell(label), will find the cell by its label, tap it, and return the started Intent. Sibling tests for 在线预约, 视频讲堂, 权威搜搜, 专家讲堂 and 医院地图 will use the same helper, so I'm not reusing the per-style shortcut or DoctorDetailActivityTest.home().

Because the grid sits low in the feed, I set @Config(qualifiers = "w360dp-h1200dp") so the tall screen shows 全部分类 without much scrolling. I also assert that the Intent's component is AppointmentDoctorActivity before I build it with Robolectric.buildActivity(...).setup(). That way a mis-mapped cell fails with a clear message and not a cast or lookup error. The rest of the test stays as it is: the toolbar title 预约挂号页, the doctor list filling in, and opening the chosen doctor's booking page. The ActivityGoto import goes, and Robolectric and Config are imported.